Our screen view models expose their routing object under a property called `router`, while the rest of the navigation code talks about navigators. That mismatch makes the intent handling confusing to read and to extend. The view models are being changed to expose this object as `navigator`, and the shared intent collector still reads the old name, so it will no longer build. Every screen it serves needs to keep working exactly as before after the rename: Explore, notifications approval, paywall, avatar selection, avatar profile and walkthrough.

The intent collector handles intents for several screens by casting `target` to the concrete view model and reading its `router` property. It then casts that to the screen-specific router type and uses the router's own `navigator` to move on. This happens in the Explore avatar branch and in the notifications approval branch, which navigates to "MAIN/" plus the avatar id with `NavOptionBuilders.clearBackStack`. It also happens in the paywall close and cancel branches, in the select-avatar back branch, in the avatar profile back and clear-chat branches, and in the walkthrough continue branch, which goes to "INFO".

The need comes from the view models. Their routing property is being renamed from `router` to `navigator`, so every `model.router` access here becomes an unresolved reference. I could add a second property named `router` on each view model that points to the same object, and leave this collector alone. I'd rather not. Two names for one thing is exactly the confusion the rename is meant to remove, and the collector is the main consumer anyway. So I'll switch each access to `navigator` and keep the casts to `ExploreRouter`, `NotificationsRouter`, `PremiumRouter`, `SelectAvatarRouter`, `AvatarProfileRouter` and `WalkthroughRouter` unchanged. The value is the same object and only the property name differs.

A few things need care. The result reads as `navigator.navigator`, the view model's navigator property followed by the router's inner navigator. That looks odd but is correct, and I won't rename the routers' inner property as part of this work. In the Explore and notifications branches I'll keep the local variable named `router`, since it still holds a router-typed value. The control flow around each access stays as it is. The paywall close branch only sends `NavigateBack` when `closeAvailable` is true. The cancel branch posts `false` to `purchaseInProgress` before sending `NavigateBack`. The clear-chat branch hands off `ClearChatTask` and then sends `PopBackStack(false)`. The premium-avatar check in Explore still routes to "PREMIUM/{backAvailableWithDelay}" under the same condition.

Beyond this file, every view model that is handled here has to declare the renamed property. That covers ExploreViewModel, NotificationsApprovalViewModel, PremiumViewModel, SelectAvatarViewModel, AvatarProfileViewModel and WalkthroughViewModel. Any other reader of `.router` in the project probably needs the same update, and I should search for remaining uses before finishing. Injection or construction code that sets the property by name needs a look as well.

Tests should pin down that behaviour is identical after the rename. For each intent, a fake router's navigator should receive the same command as before. NavigateBack is expected for paywall close when closing is allowed, for paywall cancel, for select-avatar back and for avatar profile back. Nothing should be sent for paywall close when closing is not yet available. PopBackStack(false) is expected after clear chat. The notifications approval path should produce the MAIN route with the avatar id and back stack clearing, and walkthrough continue should produce "INFO". Compilation of the collector against the updated view models is itself a useful check.